MatcherCache's constructor and matcherFor use opaque parameter and local names like i, f, z, b, str and matcher2. Anyone reading or calling them has to guess what each one means. The parameters should carry descriptive names so the class reads clearly, with no change in behaviour.

MatcherCache extends LinkedHashMap. Its constructor passes three values straight to super and stores a byte in the mode field. Those three values are evidently the initial capacity, load factor and access-order flag, but they arrive as i, f and z, and the byte as b. In matcherFor, str is the input text and matcher2 is a freshly created matcher. I am renaming them to initialCapacity, loadFactor, accessOrder, mode, input and created. Naming the constructor argument mode and assigning this.mode = mode shadows the field, but that is the usual Java pattern and is unambiguous.

This is purely a rename. The lookup-by-pattern, create-and-put on a miss, and reset-on-hit logic stays identical. The existing comment about reused matchers losing state remains accurate. The sibling classes I'm touching get the same kind of rename, plus dropping a redundant cast on a cloned array. Callers pass arguments by position, so nothing else needs to change. Existing tests should keep passing unchanged. One useful case to keep covered is that a second call for the same pattern returns the same, now reset, Matcher instance.